The simple entry data screen no longer fits the base item screen it extends. The base class's layout, command, item-bounds, item-list and teardown methods now go by different names. It also now holds per-screen user data itself, so this screen's own copy duplicates it. This screen and its callers, such as the list screen handling in the base screen class, need to compile against the current base class again. Building the form, laying it out, collecting values and tearing it down must behave as before. Otherwise the rest of the app cannot build.

Right now this screen calls base-class methods by old names. The constructor uses updateLayout after setBounds in mode 1, addCommand for the primary command with a flag that is true only when there is no secondary command, addSoftCommand for the secondary one, and setFlags(32). The screen's own clearFocus forwards to relayout(true). relayout(boolean) walks the items through item.next, checks the first option of any radio group still at -1, and in mode 1 sets flags 33 and sizes the last item through setItemBounds. collectValues walks the same chain. The class also keeps a private userData field with its own getter and setter, and onDestroy calls super.onDestroy and then resetItems.

The base item screen now uses other names for these. The layout call is relayout, commands go through addExtraObject and setLeftCommand, flags through setLayoutFlags, and item sizing through fitBounds. The link between form items is the field parent, an unclear name for what is used here as the next item. Items are released with clearItems. Because the base now offers relayout, the screen's own method names collide with it or no longer match. So I am renaming clearFocus and relayout(boolean) to layoutItems() and layoutItems(boolean). The no-argument form still passes true. The base screen's setListVisible must then call listScreen.layoutItems(b). The wider rename also touches the camera and quick-find screens and the account lookups through the store, and those are handled alongside.

For user data I am dropping the private field and its accessors and relying on the base class's setUserData. Keeping a second field would shadow the inherited one, and callers could write to one and read from the other. I still need to check that every caller of getUserData on this screen resolves to the inherited getter with the same return type.

Teardown needs the most care. The old onDestroy called super.onDestroy. In the new version I call stopMediaItemsNow directly, then null the two commands, clear the user data through setUserData(null), clear the items and clear the commands. The comment above the method still speaks of the superclass being torn down first. I must confirm that stopMediaItemsNow covers what the base teardown did for this screen, and that skipping the base onDestroy loses nothing. I have not verified that yet. The ordering edge cases stay the same. In mode 1 the relayout still comes right after setBounds, and an empty form still leaves last as null before fitBounds in mode 1. I have not checked how fitBounds handles a null item.

The renamed method bodies otherwise stay as they are. A test should pin down the following. layoutItems(true) checks option 0 of any radio group that had no selection, and layoutItems(false) leaves it at -1. collectValues still visits every item in order, now through the parent link. In mode 1 the last item is sized 160 wide and two thirds of the usable height tall. The primary command's flag still depends on whether a secondary command exists. After onDestroy, the inherited user data reads back as null and the items and commands are cleared.